The form view model that builds the expense subform sections refers to its reactive and collection helpers through packages and methods with unclear short names, such as l6.CollectionsKt with calls like I0, j, C, a0, Y, e and w. Nobody can tell what these do without digging, which makes the field-hiding and message-merging logic hard to review or change safely. The imports and calls should use the real RxJava 3 and Kotlin standard library names, with the visible fields and merged messages exactly as they are now. The same cleanup is under way in other files.

In buildSections, the view model flattens every section's fields into one list so later lookups can search across sections. It then picks the price-link and quantity or currency fields and works out which field ids to hide. For a foreign-currency expense the hidden set is the cost-currency ids plus the quantity ids. Otherwise it is the foreign-currency link ids. A mutable copy is taken, since target-envelope ids may be added unless the form is CloneTicket or MoveTicket. If another field has a message, that message is merged onto the price link field. Finally each section is rebuilt with only its visible fields. All of it goes through helpers imported as P5.Observable, S5.Function, l6.CollectionsKt and l6.SetsKt, with calls such as I0, j, C, a0, Y, e and w. Why these names are so terse is unclear, but they hide what each step does.

The need is readability, with no change in behaviour. I will point the imports at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. Each call gets the name its use implies. I0 makes a mutable copy of a set, so it becomes toMutableSet. j joins two id sets, so it becomes SetsKt.plus. C appends a section's fields, so it becomes addAll. a0 reads the first error or null, so it becomes firstOrNull. Y becomes first. e wraps one message in a list, so it becomes listOf. w sizes a new ArrayList from a source collection with a default of 10, so it becomes collectionSizeOrDefault. The other changed files use the same mappings: m is emptyList, Y is first, w is collectionSizeOrDefault and C is addAll. That consistency gives me confidence in the reading.

I considered swapping these calls for plain Java streams or hand-written loops. That would also read clearly, but it is a bigger edit to logic that already works. It could also quietly change ordering or mutability, for example a LinkedHashSet against some other set, or a read-only list against a mutable one. Keeping the same library calls under their real names is the smallest change that is still honest. The y6.Intrinsics import I leave alone here. Whether its calls should move to names like checkNotNullParameter, as one other file is doing, is for a later step.

There is one edge case I want to flag without touching it. The comment says that when a field has neither an error nor a warning, the text becomes the title followed by ": null". Yet the warning lookup maps to first, which in the Kotlin library throws when the list is empty. Whether that comment matches what actually happens needs its own look. This change should not alter behaviour, so I keep the warning lookup as first. The error path keeps firstOrNull, so an empty error list still falls through to the warnings.

Beyond this file, the other files that still use the short packages need the same treatment. Examples are FormRestrictionResolver, TimesheetRepository and TicketSource. The build must be able to resolve the real kotlin.collections and RxJava 3 classes on the classpath. I also need to check for any leftover reference to the old packages here, including the Observable and Function uses further down in this class, so nothing breaks at compile time.

A test should pin down buildSections' output for both a foreign-currency and a domestic expense. It should check which fields are hidden and that target-envelope fields show only on CloneTicket and MoveTicket. It should check that an error on a message field replaces the price link field's errors with exactly one "title: message" entry. When there is only a warning, that warning should become the single warning on the link field instead. Section order and field order within sections should also stay as they are.